The navigation action classes implement an in-house NavigationAction interface. They expose their arguments through toBundle, so they cannot be passed to the AndroidX Navigation component. They should be usable as standard AndroidX navigation directions, keeping the same action ids and argument bundles, so callers can navigate with the standard controller.

NavigateToCelebrationFragment currently implements navigation.NavigationAction. It overrides toBundle, which builds a Bundle from the raw public HashMap. The celebration value goes in as Parcelable, or falls back to Serializable for a non-null value of a class that is not Parcelable. Because the type is custom, the AndroidX NavController can't take these objects directly. The fix I want is to make the class implement androidx.navigation.NavDirections and rename toBundle to getArguments, which is the method that interface expects. The bundle-building logic stays as it is, and so does the overridden method above it, which probably returns the action id. I'd rather do this than wrap each action in an adapter, because the shape already matches NavDirections and an adapter would add a layer for nothing.

The comment that names toBundle as the method that throws needs to name getArguments instead. The sibling action classes need the same switch. Any caller that still invokes toBundle, or types a variable as NavigationAction, will need a look. A test should check that getArguments returns the same keys and values as before, including the Serializable fallback path and the null case.